The home-page fragments and banner views are hard to read and maintain. Jump types are compared against bare numbers: 6 for the web-page jump in the home fragment's push handling, and 1 for goods detail in the jigsaw banner click tracking. Nothing explains what those numbers mean. View lookups carry redundant casts, and some local names say nothing, such as `val`, `e`, `p` and `i`.

I want this code made self-explanatory without changing behaviour. Push intents and banner clicks must still open the same pages and report the same statistics.

Today, when `IndexHomeNewFragment` handles a new intent from a push, it reads `intentDataBean.getType()` and compares it with the literal 6. On a match it hides the popup and calls `presenter.openUrl` with the bean's URL. The jigsaw banner views test `jumpType == 1` to decide whether to log a goods id (`gid`) or the jump's general properties through `EventStatTracker.putJumpProperties`. The navigation itself goes through `BrandJumpHelper.jump`. So the same jump-type vocabulary is spread across files as unnamed integers, and a reader has to know that 6 means "open a web page" and 1 means "goods detail".

These codes belong to the jump routing in `BrandJumpHelper`, so that is where the named values should live. I'll compare against `BrandJumpHelper.TYPE_WEB` in the fragment and `BrandJumpHelper.TYPE_GOODS_DETAIL` in the banner views. That means importing `BrandJumpHelper` here. I could declare private constants in each class, but that would copy the mapping into every caller and let the copies drift. One source next to the router is the better choice. The one thing I have to confirm is that `TYPE_WEB` is exactly 6 and `TYPE_GOODS_DETAIL` exactly 1. If either differs, push handling or banner statistics would quietly change.

The second part is the view lookups. `findViewById` is already generic, and several lines in this class use it uncast, such as the `lineSnapTop` lookup. The explicit casts to `LinearLayout`, `TextView`, `AppCompatButton`, `RelativeLayout`, `ImageView` and `CustomTabLayout` add only noise. Removing them leaves the type inferred from the assignment target, so a mismatched layout still fails with a cast error at the same place as before. In `onCreateView`, the field `linearFloatBase` is assigned and then a local variable of the same name is declared with the same lookup. I'm only dropping the casts there and not reworking that logic; it probably deserves a separate look.

The renames are mechanical. In `getAppName`, `val` becomes `appName`. The method still returns null when the context is null or the package manager throws. In the jigsaw views, `e` and `p` become `event` and `properties`, and `referPageJsonStr` becomes `eventRoute`. Neither the order of `trackEvent`, `buildPath` and `jump` nor any string (event name, page path, action) changes. In `IndexNineNewFragment`, the `onOffsetChanged` parameter `i` becomes `offset` and still feeds `verticalOffset` the same way. Other callers that compare jump types against literals probably exist elsewhere and are worth converting consistently, but each one needs the same value check.

For edge cases: a push with a null `intentFromType` or null `intentDataBean` still skips the branch. Any type other than the web constant falls through exactly as before. In the banners, a null `jumpBean` still does nothing. Since no logic moves, the risk is limited to the constant values and to any layout whose view type does not match the field it is assigned to. The second risk was already present with the casts.

Tests should pin the equivalence. First, a push intent whose bean type is 6 must still hide the popup and call `openUrl` with the bean's URL, and another type must not. Second, a banner click with jump type 1 must produce a "goods" event carrying `gid`, and any other type a "normal" event with the jump properties. Third, I'd assert directly that `TYPE_WEB` equals 6 and `TYPE_GOODS_DETAIL` equals 1, so a later edit to those values cannot slip past.